In the roulette buy sheet, the dismissible card's inner content is built from the cards package's content lambda. The sheet should render its content from the plans screen content instead, so this screen draws the same content as its plans counterpart.

Right now RouletteBuySheet builds the inner composable for its clickable card by wrapping a CardContent (with 12 and the strings) through c0.c_2.create under key -1249846758. It then passes that to R.q3_2.c along with $onDismiss, the shape, the themed background at 0.1 alpha and the 1-unit border at 0.35 alpha. I want the card to show app.plans.ScreenContent, which takes the same two arguments. So I'm switching the constructor, and the CardContent import goes away.

I'm not touching the rest of the card: the click target, the colours read from colorsLocal, and the call flags 48 and 740 all stay. The composable key stays too, since changing it would reset remembered state. ScreenContent probably matches the Function3 shape the wrapper expects, but I still need to check that, and whether CardContent is used anywhere else. A test should confirm the sheet renders the plans content and that clicking the card still calls $onDismiss.